Two query options do not behave as Elasticsearch users expect. "from" should count documents to skip, but the parsed paging probably treats it as a page number, so from 20 with size 10 does not start at the twentieth hit. Script parameters under script_fields should also keep their values exactly: decimals, integers beyond int range, and numbers inside nested objects and arrays.

The existing test for the query parser checks that {"from":2,"size":10} gives a Pageable whose getPageNumber is 2. That pins "from" as a page index, while Elasticsearch defines it as a hit offset. I want the test to check getOffset instead: from 20 and size 10 must give an offset of 20 and a page size of 10, and size alone must still give its own page size. One edge case needs a look in the parser: a "from" that is not a multiple of "size", such as 25 with 10. A plain page-based request cannot hold that offset, so it may need an offset-aware Pageable rather than a division that quietly rounds down.

For script_fields I want the params map from getScriptedFields().get(0).getScriptData().params() to keep each value's type when read back. A decimal like 2.5 must stay a double, 5000000000 must come back as a long rather than an overflowed int, and the same must hold one and two levels down, in a nested object ("o" with "x") and in an array within it ("y"). The test reads the values through Number so that it does not depend on the exact boxed class. The doc comment of the test class should also name script parameters alongside units and paging.